The sign-up screen's code is hard to read because many names are cryptic or misleading. Examples are `cou`, `spinnerc` and `spinners` for the country and state pickers, `funjson` for the method that builds the registration request, `jsonreq` and `obj` in the token request, `viewmailid`, and a local called `view` that actually holds the repeated password. There is also a leftover unused variable in the country selection handler. I'd like these given clear, descriptive names and the dead variable dropped, with no change to how registration, validation or the session token request behave. This would make the screen safer to work on later.

The activity is functional, but almost every local and several fields use names that hide what they hold. The two spinners are `spinnerc` and `spinners`, which differ by one letter and don't say which is country and which is state. The selected country is `cou`. The method that assembles the registration request body is `funjson`, taking `vararg strings`, building `jsonObj` and wrapping it in `newjobj` before returning `authObj`. In the register click handler, the email is read into `viewmailid` and the repeat-password field into a value called `view`. That is actively misleading in Android code, where `view` usually means a `View`. In `getStates`, the parsed list is a local `states_list` sitting right next to the field `statesList`, which invites mixing them up. The country listener also computes `val kk = country_id` and never uses it.

The fix is a rename pass and nothing more. I'll call the spinners `countrySpinner` and `stateSpinner`, and the selected country `selectedCountry`. The request builder becomes `buildRegistrationJson(vararg fields)`, with `customer` for the inner object, `request` for the `data` wrapper and `payload` for the returned string. In `getToken`, the request becomes `sessionRequest` and the parsed response becomes `body`. In `isValidEmail`, the regex and compiled pattern become `emailRegex` and `emailPattern`, dropping the constant-style `EMAIL_ADDRESS_PATTERN` for a local. In the click handler I'll use `email` and `repeatPassword`, and in `getStates` the local becomes `states`. The unused `kk` goes away.

I'm deliberately not restructuring anything else, even though the code tempts it. Examples are the heavy use of `!!`, the swallowed exception in the JSON builder, and the way `country_id` is tracked but the payload uses the fixed id. Mixing a rename with behavior changes would make the rename hard to review and could change what the server receives. The hardcoded country and the ordering note about `activity` being set before `getStates()` stay exactly as they are, along with their comments. The JSON keys, their order of insertion, the retry policy values and the URL are all untouched.

One thing needs checking before I finish. The fields and `funjson` are public members of the activity (plain `var` and `fun`, not private). If anything else in the project refers to `spinnerc`, `spinners`, `cou` or `funjson`, that reference would break. I expect nothing does, since these are internal to the screen, but I should search the project to confirm. The call site inside the click listener passes the eight field values positionally, and it has to be updated to the new method name with the same argument order.

There are a couple of subtle points. Renaming the local `view` to `repeatPassword` removes any confusion with the listener's own parameter or Android's `View`, but I need to make sure every use of it, currently only the `isValidPassword` call, follows. Likewise, `states` inside the Volley callback must not be confused with the `state` field. That field holds the single selected `States` and is a different name, so there is no clash.

Since behavior should be identical, a test should pin down what the server sees. For a given set of form inputs and a chosen state, the registration JSON should still have a `data` object with `agree` 1, the lowercased name, email, address and city, `country_id` 99, the selected `zone_id`, the password and confirm, and the `sessiondata` cart. Beyond that, invalid emails and short passwords should still set the same error messages, and a token response should still be saved and finish the activity with `RESULT_OK`.